The custom LRU disk cache's two `save` overloads (stream and bitmap) depend on a key helper inherited from the base disk cache. This coupling breaks when the base class changes. Saved entries must keep landing under the same key that lookups and removals use.

Both `save` overloads in HHLruDiskCache open an editor with `this.cache.edit(getKey(str))`. If `edit` returns null because the entry is already being edited, they return false. `getKey` belongs to the parent LruDiskCache. It is probably private or otherwise not meant for subclasses, so the override depends on a detail it cannot rely on. The key itself is presumably just the configured file name generator applied to the URI. I'll check the parent to confirm there is no extra transformation before I rely on that.

The direct fix is to compute the key the way the parent does, by calling `this.fileNameGenerator.generate(str)` in both overloads. That keeps the key identical to the one the inherited `get` and `remove` use. Changing the parent's visibility would instead widen its API for one subclass. `fileNameGenerator` has to be reachable from the subclass, probably as a protected field, and that needs a look. The null-editor path and the false return stay the same. A test should save through each overload and then `get` the same URI, checking that the returned file exists and that the two keys match.